The locked notes screen, reached after entering the passcode, shows each locked note as a plain card. Tapping a card opens the note in the editor, and that is all you can do. A note that no longer needs locking cannot be unlocked from here. The screen should behave like the main notes list: a long press on a locked note should bring up the same menu the list offers. Choosing Unlock should take the note off the locked screen and put it back in the regular list. Any other locked notes should stay where they are.

Today the locked-notes composable loops over the notes and draws a Material3 Card for each one. The card has a clickable modifier that calls onOpenNote with the note's id, and the title falls back to the untitled string. It has no long-press handling and no menu, so this screen cannot change a note's locked state. The main list already has a row with a long-press menu in UiSupport.NoteListItem, backed by NoteActions. Reusing that row here is better than adding a second, card-specific menu. The look and the menu entries then match the list, and Unlock goes through the same toggleLocked path the list uses to lock.

NoteActions needs a NoteStore and a coroutine scope. SearchScreenViewModel takes a store in its constructor but does not keep it, so I'll make it a val. I'll build NoteActions inside remember from viewModel.store and viewModel.viewModelScope, which ties the work to the view model rather than to composition. For each note I'll pass the tap through to onOpenNote unchanged, point the lock entry at actions.toggleLocked, and wire the other entries to actions.run with indices 0, 1 and 2. Which list action each index maps to still needs checking against the list screen. The two false flags and the empty lambda probably cover selection state and an action this screen doesn't need, and that is worth confirming. Once the row is reused, the Card, clickable, padding, Modifier and dp imports are no longer needed.

The list updates itself because locked comes from store.observeLocked(): once a note is unlocked it should drop out of this screen without any manual refresh. The test should store a second locked note and enter the wrong passcode, then the right one. It should long-press that note, choose Unlock, and check that the note is gone while the other locked note still opens in the editor. Back on the main list, the unlocked note should appear and the still-locked one should not.